The widget layout style config class takes constructor parameters whose names do not match what they control. `type`, `routineType`, `progressType` and `fontFamily` all just set `layoutStyle`. `enableTitleElements` and `paletteSupport` turn on `moment`. `supportAdditionalHeight` turns on `label`. `canSetBorder` turns on `pomodoroScene`. `canSetDashBorder` turns `moment` off.

Anyone building a config for a new widget has to read the class body to learn what each flag does. The parameters should be named after the settings they actually drive, and every widget holder should be updated to match. No widget should change behaviour.

Right now `WidgetLayoutStyleConfig` has a primary constructor and three secondary constructors. Each one ends up setting a handful of mutable properties: `layoutStyle`, `label`, `moment`, `pomodoroScene` and `timeProgressType`. The parameter names feeding them look like they were chosen for some other meaning.

In the primary constructor, `type` becomes `layoutStyle`, `supportAdditionalHeight` becomes `label`, and `canSetBorder` becomes `pomodoroScene`. `moment` is computed as `enableTitleElements && !canSetDashBorder`. The secondary constructors pass their third argument, called `progressType`, `routineType` or `fontFamily`, straight into the layout style slot. One of them also copies `paletteSupport` into `moment`. Callers such as `SmallHolidayWidgetHolder` pass `canSetDashBorder = true`, and `SmallFocusWidgetHolder` passes `canSetBorder = true`. Neither call says what it actually does, which is disable moment selection or enable pomodoro scene selection.

I want to rename the parameters and leave the logic alone. The third parameter of every constructor becomes `layoutStyle`. `enableTitleElements` and `paletteSupport` become `momentSelectEnable`, which matches the name the first secondary constructor already uses. The others become `labelSelectEnable`, `pomodoroSceneSelectEnable` and `momentSelectDisable`. `moment` stays an AND of the enable flag with the negated disable flag.

I considered folding the disable flag into the enable flag at the one call site that uses it. I am not doing that, because the combined expression may be deliberate and I want no behavioural change here. For the same reason I am not merging the secondary constructors, even though they are clearly overlapping ways of building the same object.

The main risk is overload resolution. After the rename, all four constructors have a third parameter named `layoutStyle`, and three of them have a parameter named `momentSelectEnable`. So `layoutStyle = …` on its own no longer picks an overload. I need to confirm each call site is still decided by another name that only one constructor has:
- `previewRes` picks the routine-style constructor.
- `resId` picks the progress one.
- `defaultPreviewImage` or `momentSelectDisable` picks the primary.
- `shadow` picks the last one.

`ProgressDashboard2x1WidgetHolder` and `SmallHolidayWidgetHolder` mix positional and named arguments, so those two deserve the closest look. Inside the class, the primary property `var layoutStyle: Int = layoutStyle` will resolve its initializer to the constructor parameter, which is what I want.

Every holder that passes these arguments by name has to be updated: the small calendar, clipboard, clock, retro clock, clock trump, cat meme, holiday and focus holders, plus the mini pure-colour, progress-wave, calendar, gradient, dashboard and list holders. Other callers using the old names probably exist and would fail to compile, so a project-wide search is needed. While in `ListWidgetHolder` I will replace the literal `31` with `Build.VERSION_CODES.S`, which is the same API level.

For tests, I would build each holder's config and assert that `layoutStyle`, `moment`, `label`, `pomodoroScene`, `timeProgressType`, `bgSupport` and `fontSizeRange` are unchanged. The holiday widget's `moment` must stay false even though it is built through the enable-capable path. The focus widget's `pomodoroScene` must stay true, the list widget's `label` must stay true, and the dashboard must still go through the constructor that sets `timeProgressType`.